The listing-detail binding class for the WelreVex screen no longer matches the view model and state classes it binds to. It reaches for fields and helpers that have since been renamed or made private: the state flow, favourites wrapper, view-state parts, gallery state, loader, badge colour and margin adapter. The screen therefore can't be built. It should bind against the current public API with the same on-screen behaviour. The description-expand click should update the same state flow every other binding path reads, so expanding the description is reflected on screen.

Right now the binding reads view-model internals directly. It uses `stateFlowAlias` in most places and `stateFlow` in the description-expand click (case 7). It reads `favouritesWrapper` as a field and pulls `primary`, `details`, `offers`, `descriptionSections`, `locationSections`, `descriptionExpanded` and `loadingState` straight off `ViewState`. Gallery state comes from `currentPage`, `pageCount`, `itemBinding` and `items()`. It also imports `LoadingState` and `InvestmentSummary`. None of those names line up with the view model and state classes as they now stand, which expose getters such as `get_state$zalvelor()`, `getFavouritesWrapper()`, `getPrimary()`, `getDescriptionItems()`, `getInvestmentAds()`, `getLocationItems()`, `getDescriptionVisible()` and `getLoaderControl()`. So the fix is mostly mechanical: point every access at the current member and switch the two imports to `LoaderControl` and `PelnoRioPrimaryViewState`.

Several renames carry a small meaning shift that I need to respect rather than just pattern-match. The description text now comes from `description.full`. The favourite toggle flow is `primary.heart`. The events LiveData is `eventsList`, and the note icon flow is `noteSendStatus`. The gallery exposes `indexState`, `visibleCount`, `bindItem(filterModel, false)` and `getVisibleItems()`. The dirty-bit masks and the null-guard chains stay as they are, so the rebind conditions don't change. Only what each branch reads changes.

Case 7 is the one place with a real behavioural difference. It reads and writes `model.stateFlow` while every other path reads `stateFlowAlias`. It also calls a static `ViewState.copy` with a 239 default mask to flip only the fifth argument. I'll use the same `get_state$zalvelor()` flow as everywhere else. I'll call the instance `copy` and pass every current field back through its getter, with `true` in the description-visible slot. Passing everything explicitly avoids depending on a default-mask helper and makes it obvious that only the expanded flag changes. The comment above that line still talks about `stateFlow` versus `stateFlowAlias`, and it will be misleading afterwards, so it needs a look.

The video and virtual-tour path currently launches `WelreVexViewModel.OpenWebViewCoroutine` on the view-model scope from inside the binding. The view model now offers `showMessage(url)`, and I'll delegate to that instead of reconstructing coroutine plumbing here. The name suggests it probably handles opening the URL, but I should confirm it does the same job. The `checkNotNullParameter` on `url` stays. The badge colour moves from `getStatusBadgeColor(badge.color)` to `getBadgeColor(badge.type)`. The null check on the badge is kept, so a missing status still passes null. The slider margin adapter call becomes `applyStatusBarMargin` with the same horizontal-margin dimension. That name sounds different from a horizontal margin, so I want to check what it actually applies before trusting it visually.

On edge cases, the binding must still tolerate a null `filterViewModel`, a null state value, a null `primary`, gallery, loader or events state, and a null badge. Every existing guard stays. The badge line dereferences `getPrimary()` without a guard when the filter model is non-null, the same as it did with the field. Case 7 also calls `getValue()` and then dereferences the result, which assumes the flow always holds a state.

For tests, I'd pin down four things. First, clicking to expand the description sets the description-visible flag on the shared state flow while leaving primary, details, location items, investment ads, the next-request field and the loader control untouched. Second, the video and tour clicks hand the media URL to `showMessage`. Third, the badge colour is derived from the badge type. Fourth, binding with a null view model or null state doesn't crash.